MainApplication keeps the app-wide list of cameras in a field called simply `list`, set through `setList`. In `selectEnvironment`, the build's config name is held in a variable called `ideName`. Both names hide what they mean. Rename them so readers can see that this is the camera list and the version config name. Behaviour must not change.

MainApplication holds a raw `ArrayList` named `list`, set through `setList`. Every caller hands it a list of cameras. WifiSettingActivity, AddDeviceCompleteActivity and CameraInfoActivity pass the result of `ScheduleRecords.getCameras()`. HomePageActivity passes its `ArrayList<Camera2>`, and HomePageFragment and CameraFragment pass their `cameras` before opening or refreshing camera views. The generic name hides that purpose. Likewise, `selectEnvironment` stores `FeatureFlags.getDifferentVersionConfigName()` in `ideName`, which says nothing about an IDE, so I'll call it `configName`.

This is a pure rename: `cameraList` and `setCameraList`. I'm leaving the raw `ArrayList` type alone, even though callers pass `ArrayList<Camera2>`. Adding generics would widen the change, and the field's readers still need checking first. The setter is public, so every call site has to switch to `setCameraList` in the same change, including both calls in CameraFragment. A compile then confirms no old `setList` references remain. The branch logic in `selectEnvironment`, including the empty branches, stays as it is. No new test is needed. A successful build, plus an existing camera-list flow still showing the same cameras, is enough.